The note attachment model has three string fields named path, hash and preview, but they actually hold a note's preview text, its search content and its colour. Because of this, every caller has to know that "path" means preview, "hash" means search text and "preview" means colour. The mismatch is easy to misread and easy to break. The fields and accessors should be named for what they hold, with the same stored values and the same behaviour.

Right now NotesTable reads "preview" into setPath, "searchContent" into setHash and "noteColor" into setPreview. The update path writes getPath() back to "preview" and getHash() back to "searchContent". The sync conversion stores the sync note's preview as path, its search text as hash and its colour name as preview. The data round-trips correctly, but only because the wrong names line up with each other. NotesMetadataTable writes getPreview() to noteColor. The widgets and pinned notifications show getPath() as the snippet. To fix this I rename the three Attachment fields to preview, searchText and color, along with their getters, builder setters, constructor arguments and parcel order. Then I update each caller so it uses the accessor that matches the column.

I'm renaming instead of putting a comment on the old names, because the old getPreview() returning a colour is a trap for any new caller. The catch with the rename is that getPreview() still exists but now returns different data. So every existing getPreview() call site has to be checked, because it used to mean colour. NotesMetadataTable is one of them and moves to getColor(). Other callers not covered here probably need the same check. The parcel write and read order has to stay symmetric. A test should confirm that a row read from the cursor, an upsert, a sync-note conversion and a parcel round-trip each keep preview, search text and colour in the matching column.